The login screen's network and dialog handling is hard to read because of throwaway local names. The request parameters are called `p` or `pp`, the parsed login response is `b`, the JSON payload is `jj`, and the two intents in the bind/register dialog are `intent1` and `intent2`. Anyone reading the WeChat, QQ or password login paths has to work out what each one holds. The same problem runs through the related registration and account-binding screens. Please give these locals descriptive names so the login code is easier to review and maintain. No behaviour should change.

Today `loginForWx`, `loginForQq` and `login` each build a `RequestParams`, post it with `x.http().post`, and parse the reply into a `LoginBean`. The locals carry names like `p`, `pp`, `b` and `jj`. In `onClick`, the bind and register branches each build an `Intent` named `intent1` or `intent2`, add `TYPE` and `UID` extras, start the activity and dismiss `mBindDialog`. None of this is broken. The names just tell a reader nothing, and the three login methods are near copies of each other whose differences are hidden by the noise.

The fix is a pure rename, applied the same way everywhere. Request parameters become `params` in all three methods, so the shared shape is obvious. That also matches what the register screen's `russParams` is being renamed to. The parsed response becomes `bean`, the same name the bind-settings screen is moving to for its `BindBean`. The JSON payload in `login` becomes `jsonObject`. The two intents become `bindIntent` and `registerIntent`, named after where each one leads, so the `R.id.ask_bind_dialog_bind_tv` and `R.id.ask_bind_dialog_register_tv` branches read correctly without looking at the class literal.

I'm choosing not to pull the duplicated WeChat and QQ logic into a shared helper, even though the code invites it. `loginForWx` and `loginForQq` differ only in URL, body key and `loginType` value. Merging them would be a real structural change, and this pass is meant to be safe and mechanical. Keeping it to renames keeps review trivial, and a later refactor can build on the clearer names.

There are a few things to check while renaming. Each renamed local lives inside a single method or `switch` block, and the anonymous `Callback.CommonCallback` creates its own `bean` in its own scope. The name `params` appears once per method and `bean` once per `onSuccess`. I still need to confirm nothing in the class (a field, or another local in the same scope) already uses `params`, `bean`, `jsonObject`, `bindIntent` or `registerIntent`, because a collision or shadowing would quietly change meaning. The strings must stay byte-for-byte identical: the SharedPreferences keys like `com.jalvemex.ar.online_access_token`, the body keys `wechatOpenId`, `qqOpenId`, `telphone`, `password`, `datas` and `type`, and the `TYPE`/`UID` extras. The empty `catch` around the JSON puts stays as it is.

The sibling screens get the same treatment so naming stays consistent. In `RegisterActivity`, `russParams` becomes `params`. In `SettingBindActivity`, the field `ar` becomes `userInfoBean` and `b` becomes `bean`. There I'm also replacing the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`. That constant's value is 0, so behaviour is the same but the intent is clearer. Every use of `ar` in that class has to be updated, including the null checks in `onClick`.

Since nothing observable should change, the main check is that the project compiles and that login behaves exactly as before. A test, or a careful manual pass, should confirm three things. Status 0 stores the session id and opens `MainActivity`. For WeChat and QQ, status 1 shows the bind dialog and sets `loginType`. The bind and register buttons launch `BindActivity` or `RegisterActivity` with `TYPE` 1 for QQ and 2 otherwise, plus the `UID` extra.